On the super record search screen, scrolling to the bottom while a page is still loading hides the "loading more" footer and clears the loading state, so duplicate loads can start. Separately, tapping a result whose type matches no known detail screen crashes the app. Both should be handled gracefully.

In the scroll listener, the branch that starts a load sets mIsLoading, shows mMoreView and calls loadMoreDatas. Every other case falls into the plain else, including the one where a load is already running. That else resets mIsLoading to false and hides the footer mid-load. The next scroll event can then fire loadMoreDatas again, and the footer vanishes while data is still coming. The fix is to guard the else with !mIsLoading. That way only the idle, nothing-more-to-load case resets state, and an in-flight load keeps its flag and footer. Clearing the flag when a load finishes is probably handled by the load callback, which I should check.

In the item click handler, intent is assigned only inside the if/else-if chain on child_type, and the last branch covers only an empty child_type. An unrecognized type leaves intent null, and then intent.putExtra throws a NullPointerException. I'll return early when intent is null rather than pick a default screen, since no screen is clearly right for an unknown type. Tests should check that scrolling during a load keeps the footer visible and triggers only one load. They should also check that clicking an item with an unrecognized child_type does nothing and does not crash.